The DAO callables, including DatabaseDeleteCall's delete, still declare their database handle as androidx.room.RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction. The DAO's __db field now has the project's database type, so these callables should work against that type while keeping the same transaction behaviour.

Right now DatabaseDeleteCall.call takes __db from TimetableDaoImpl as a RoomDatabase. It takes a statement from backupDao3 and binds secondKey at index 2. Then it runs _stmt.A() inside beginTransaction / setTransactionSuccessful / endTransaction, and releases the statement in the outer finally. The handle's declared type no longer matches the field, whose type is x5.u_2. On that type the transaction operations are c(), o() and j(), so the local variable's type and the three calls have to change together.

I keep the structure exactly as it is. The success mark comes only after A() returns. The inner finally ends the transaction before the outer finally releases the statement. I rename rather than wrap or cast back to RoomDatabase, because the sibling callables (DeleteEntityCallable, ExecuteUpdateCall, DeleteByIdCallable2 and others) all need the same renaming. Callables whose import names RoomDatabase need the import switched as well. A test should check three things: a successful delete commits, a throwing A() rolls back without calling o(), and the statement is released either way.